In fragmentSort, the local variable holding the saved tab order read from shared preferences is named savesss. The name is unclear and hurts readability. Give it a descriptive name while keeping the sorting behaviour exactly as it is.

fragmentSort reads the "fragment_sort" string from SharePrefUtil and clears fragmentList. If the string is non-empty, it splits the string on commas and puts each key's index into Global.fragmentSortMap. The variable that holds the string is called savesss, which says nothing about what it holds. I'll rename it savedSort to match the preference key and the comments about the saved string. The other uses are the isEmpty check and the split call, so all three references change together. The change is a pure rename, so behaviour stays the same.

I'm not fixing the fragility the comment describes, where a saved string missing some of the seven FRAGMENT_ keys leads to unboxing null. That needs its own change. The related trade fragment gets the same kind of cleanup, with temp becoming huoshuText. No new test is needed. Existing behaviour around the saved order, such as "B,A,..." mapping B to 0 and A to 1, should keep working.